Push registration and push-notification clicks in PushHelper still hand their device-token upload and course-data payloads to the old task runner. The rest of the app is moving to event posting, so these paths need to reach MainActivity through that mechanism too. Otherwise token uploads and course navigation from notifications stay on a separate path that is being retired.

PushHelper builds an UploadDeviceTask from deviceToken and deviceId when registration returns a non-empty token. It stores the token in MmkvStore under "dev_id" and hands the task to executeTask on "uploadDivece". The notification-click path does the same with CourseDataTask on "course_data" before opening SourcesShowActivity. The project is moving to posted events, and the upload payload becomes a plain data class in the event package (newDevice, oldDivece). MainActivity then compares the two tokens and uploads only when they differ. So I'll switch the import to event.UploadDeviceTask and call postEvent on both paths, keeping the channel names unchanged so existing subscribers still match.

CourseDataTask stays imported from task for now, and I should check that postEvent accepts it. I also need to confirm MainActivity subscribes to both channels. A test should check that a non-empty token posts exactly one event on "uploadDivece" with the token and prior id, and that an empty token posts nothing.